Service interfaces built through DomainSettings cannot declare RxJava 2 return types such as Observable or Single. The Retrofit instance only knows the default call adapter, so those declarations fail at runtime. The aim is to let API methods return RxJava 2 streams so callers can compose requests reactively.

The Retrofit builder in DomainSettings currently sets the baseUrl, the OkHttp client (with or without cache, via buildClient) and a Gson converter. It registers no call adapter factory, so Retrofit only understands Call return types. Any service method declared to return an RxJava 2 Observable, Single or Completable fails when that method is first called, because Retrofit finds no adapter for that type. I add RxJava2CallAdapterFactory.create() to the builder. I use the plain create() variant, so requests stay synchronous inside the stream and callers choose their own schedulers. I don't pick createAsync() or createWithScheduler(), which would force a threading policy on every caller.

Registering the factory leaves existing Call-based methods working, because Retrofit still falls back to its default adapter. The build file probably also needs the retrofit adapter-rxjava2 dependency, plus RxJava 2 if it isn't already there. A test should create a service that returns Single, call it against a mock server, and check the parsed body and that errors reach onError.